The handles we get back from registering UI event, status and result listeners, and from starting a transaction, have an unreadable type name, and the call that releases a listener is a bare a(). Callers can't tell how to stop a running task or drop a registration. I want one clearly named cancellable handle type where cancel and dispose are the same call and either one works. Releasing must still remove only that one listener or subscription, so integrators don't leak listeners or cancel the wrong thing.

Right now each of the three a(listener) overloads in TransactionServiceBinder makes a fresh id with RandomIds.newId() and registers the listener through uiEvents.registerCallback. Each returns an anonymous subclass of b.d.a_2 whose a() calls removeEventListener, removeStatusListener or removeResultListener with that id. Meanwhile startTransaction in the device service returns a plain b.d whose cancel() disposes the RxJava subscription. So one handle type has two release verbs, and one of them is named a(). Nothing at the call site says they mean the same thing.

I'm replacing b.d with a CancellableTask interface that has cancel() plus a default dispose() that delegates to cancel(). Its nested abstract Base makes dispose() abstract and has cancel() delegate to it. That lets the binder handles write only dispose(), and the startTransaction object can keep writing only cancel(). The two delegations must not loop. Base overrides both methods, so a subclass must supply dispose(). A direct implementer of the interface must supply cancel(). I'm doing a real rename rather than just adding methods to the old type, because the old type and its a() would keep the confusion alive. PaymentDeviceService and its implementation have to switch their return types too. Any other code that still references b.d or calls a() on these handles probably breaks and still needs a look.

Tests should check that registering two listeners of the same kind and disposing one leaves the other registered. They should also check that cancel() and dispose() on each binder handle reach the matching remove call. Finally, both calls on the startTransaction handle should dispose the subscription.